The identity-auth flow posts to its server endpoints (bus-token check, NIA and ID auth applications, licence fetch) using full addresses written out as literals at each call site. An integrator who needs a test, staging or private deployment has to edit and rebuild the SDK code to point it elsewhere. The endpoints should instead be built from one server base address that lives in app resources, so an app can set it there. This also keeps every request going to the same server. Each request's path and behaviour should otherwise stay as it is.

Today `CheckAuthRunnable` sends three requests through `AuthApi.postRequest`, each with a complete literal URL: checkbustoken on the bus-token path, niaidauthappl for the NIA modes, and idauthappl for user authentication. `IdAuthCallback` and `NiaAuthCallback` each send a fourth, getlicense, the same way. `AuthApi.postRequest` passes the string straight to the OkHttp request builder, and it has no notion of a base address. So the server is fixed in five places, and moving to another server means editing all of them and hoping none is missed.

I want one configurable base, and a string resource is the simplest home for it. Every call site already holds an activity, so it can call `activity.getString(R.string.wiiauth_server_addr)` and append the relative path, such as "enc/apiauth/idauthappl". A host app can then override the string through normal resource merging, with no new setup API. I considered putting the base inside `AuthApi` or `SdkConfig` and passing only paths. That would mean changing the `postRequest` contract that every caller shares. It would also need some way to carry the value in from the app. Keeping `postRequest` taking a full URL keeps the change local to the call sites. The two callback classes need an import of the SDK's `R` for this.

Plain concatenation has one trap. The paths carry no leading slash, so the resource value has to end with "/". If it doesn't, the last segment of the host and "enc" run together. I'll document that on the resource's default value. An empty or malformed value makes the OkHttp builder throw at request time rather than fail quietly. That probably wants a sensible default in the library's own resources.

In the same file I also switch `LoadingDialog.with(...)` to `LoadingDialog.create(...)`, matching `AuthEntryActivity`. That only holds if `LoadingDialog` really provides `create`, and any other callers of `with` still need a look. A test should check that each of the four endpoints resolves to the configured base plus its fixed path. It should also check that overriding the resource changes all of them together, with no literal address left behind.